The legal-settings screen binding no longer compiles against its base binding class. The base class now exposes the fragment reference and the tagged layout view under different names, and its `setVariable` no longer matches as an override. The binding should build again and behave as before: the back-image click reaches the fragment set through `setFragment`, and variable id 19 is still accepted.

Right now `LegalSettingBinding` clears the tag on `rootLayout` in its constructor. `setFragment` stores the fragment in `mFragment` and sets dirty bit 0x1. `_internalCallbackOnClick` reads `mFragment` into a local and checks it for null before calling. The base class `LegalSettingFragmentBinding` has probably renamed that field to `fragment` and the view to `footerLayout`, so these references no longer resolve. `setVariable` still carries `@Override`. Since the same annotation is being dropped across many binding classes, the supertype probably no longer declares a matching method, and the annotation would then be a compile error.

I'll point the three references at the new names and read `this.fragment` in the click callback. That keeps the existing local-copy-then-null-check flow intact. I won't add a second field under the old name as an alias, because that would split state between two fields that `setFragment` would have to keep in sync. Dropping `@Override` leaves the `case 19` switch and the dirty-flag logic alone. The other bindings, including `EditProfileBinding` and `ComponentButtonBinding3`, need the same treatment. A test should check three things: after `setFragment`, a back-image click reaches that fragment; with no fragment set, a click does nothing; and `setVariable(19, …)` still returns true.